The product chat context factory no longer compiles. The send-context and product card models it uses have renamed their members, and the factory still calls the old names. The factory needs to build the same chat context through the current model API so product chats keep working.

The factory builds a SendContextModel from a room ident and a ProductCardModel. It fills a ContextMessageModel with the product type, id, image URL, name and lowest price. It calls setRoomIdent, setContextMessage, product.productId and product.mainImageUrl640. These members have probably been renamed in the models. Going by how the names line up, the current names are setSendId, setContext, product.id and product.urlMainImage640x640. I should confirm each in the model classes before relying on it. Renaming the calls is the narrow fix. Adding aliases back on the models would only keep the old vocabulary alive.

The behaviour must not change. The room ident still goes in as the send identifier. The id is still converted with toLong, so it has to be the same numeric-string id as before. The image has to be the 640 variant. Name and getLowestPrice stay as they are. A test should build a context from a sample product and check the send id, item id, image URL, description and lowest price.